Several small faults in the main screen's VPN flow need fixing. Tapping the connect button while already connected, to disconnect, also switches the chosen server, so the current server changes just by disconnecting. After reconnecting, the connection timer can run twice and count too fast. Waiting for the step ad works the first time, but later waits get shorter or are skipped. Some database errors are not caught where they should be, and one caught exception is silently dropped. The user should keep their server on disconnect, see an accurate timer, and get consistent ad waits. Failures should be logged.

The click handler for `vpnImg` and `vpnMsgBtn` calls `changeServer(mServerId)` and then launches `connect` on every tap. When `mServerId` is still -1, that means a random profile is picked even when the tap is meant to disconnect, so the server changes under the user. I'll guard the call with `zzaiq.isLinkVpn`. A disconnect tap then leaves the server alone, and a connect tap still picks one as before. In the Connected branch, `vpnRecordTimer` is posted on `vpnLinkTimeHandler` without removing any earlier post. If a previous instance is still queued, two runnables tick at once. Removing the callbacks before posting keeps exactly one timer running.

The two ad-polling runnables count retries in `requestAdTime` and keep retrying while it is below 10. They never reset it when `StepAdControl.stepAd` turns up, so the count carries over to the next connect or disconnect. Each later wait gets fewer retries. Setting it back to 0 on success, in both the stop-service and show-ad runnables, gives each wait a full budget. A test should check that a second cycle still allows the full number of retries. It should also check that a reconnect produces one timer tick per interval.

The file imports `java.sql.SQLException`. Android's database layer throws `android.database.SQLException`, so any catch on that name probably never matches the real error. I'll switch the import here and in the server dialog, which has the same import. I still need to look at the catch sites to confirm that nothing else relies on the JDBC type. Separately, one catch block calls `e.stackTraceToString()` and throws the result away. I'll log it with `Timber.w(e)` instead. The status and binding setup after it still runs as before.